The market choice screen tells the settings screen it has closed through a static handler on a generic shared class whose name says nothing about that link. This makes the notification path hard to follow. The same behaviour should go through a clearly named, dedicated place.

When a selection is made in ExpListSelectActivity, the code checks whether the static SettingHandler.handler is non-null. If it is, it sends empty message 1 and then calls finish(). The null check exists because no settings screen may be alive to receive the message. The trouble is the owner of the field. SettingHandler is a broad common class, so the tie between this screen and the settings screen is hidden. I want a small dedicated class in the common package that holds one public static Handler, with a doc comment saying what it is for. A simple rename is the least disruptive option, and a listener interface would be more machinery than one message needs.

The null guard, the message value 1 and the order with finish() all stay as they are. The settings screen probably assigns and clears SettingHandler.handler today. It needs to switch to the new holder, or this send silently does nothing. I also still need to check for other readers of the old field before I drop it. A test should confirm that after a selection the settings screen's handler receives message 1, and that nothing crashes when no handler is set.